Several tests (CameraTest, WebTest, CardInfoTest) each build a string of a screen's command labels with the same copied loop. The duplication is noisy and easy to let drift. The tests should get this string from one shared helper so each assertion reads in a single line.

Right now CameraTest's withoutACameraTheMenuOffersExitAndTheDemo walks Phone.commands(Phone.current()) and concatenates each getLabel() plus a trailing space before checking for "Exit" and the absence of "Capture". WebTest and CardInfoTest repeat the same loop, spelling out javax.microedition.lcdui.Command in full, and then assertEquals against strings like "Back Decode " and "Back " + commands[col] + " ". The format matters there: every label is followed by one space, including the last. I'm putting a static labels(Displayable) next to commands() in the Phone helper and keeping that exact format, so the existing expected strings don't need to change.

Once CameraTest calls Phone.labels, the Command import is no longer used and should go. A helper that returns the commands as a list or as space-joined text would read better, but it would change the trailing space and force edits to every expected string. For this cleanup, the existing tests passing unchanged is the check that behaviour is preserved.